The add-habit wizard's schedule step has no way to pick days of the month, and repeat counts have no correctly pluralized label. Users setting up a monthly habit need to toggle any of days 1 to 31 plus a "last day of month" option, and see "time" or "times" to match their number. The wizard's steps also need a small, reusable, text-labelled toggle chip to share.

Right now the Checks class only offers getStringResource, which reads a string through the LocalContext composition local. The new wizard steps need three more things from it. chooseRoutineType already calls Checks.chip with a label, a selected flag and a click callback. The schedule step needs a month-day picker and a singular or plural count label. I'm putting all three here so callers can reuse them instead of each step building its own FilterChip and Text. chip wraps FilterChip with a Text child and keeps it enabled.

DaysOfMonthSelector makes one chip for each day from 1 through 31. Each lambda has to capture its own copy of the loop counter, because Java lambdas can't capture a variable that changes. The selector ends with a chip for last_day_of_month, driven by its own flag and callback. Selection is tested with selectedDays.contains(day), which depends on the list holding boxed Integers. The modifier, changed and defaults parameters are accepted but not used yet. getOrdinalLabel picks R.string.time only when the count is exactly 1, so 0 and every larger number get "times". Tests should cover count 1 against 0 and 2, and check that 32 chips appear. They should also check that clicking day N passes N to the callback and that the last-day chip calls its own callback.